The dashboard footer always shows "v0.7.23", whatever build is installed, so users and support see the wrong version after every release. It should show the version the app was actually built with, and not need a hand edit each release.

Right now DashboardView draws the literal "v0.7.23" at the bottom left of the canvas, next to the disclaimer. The version lives in the build config, but this string is a separate copy. Whenever the build version is bumped and this line is not, the footer goes stale. The same literal is repeated elsewhere too: ClassicDashboardView, the User-Agent headers in NativeUpdater, UpdateClient, ProviderClient and NetworkSpeedTest, the app_version sent by RemoteSupportClient, and the version and "(54)" code in Diagnostics. Fixing one copy alone would leave the others out of step, so they should all change together.

My plan is to read BuildConfig.VERSION_NAME and interpolate it after the "v" prefix. That keeps the position, size and colour exactly as they are. Another shared Kotlin constant would just be one more copy that can drift, so reading from the build is better. Still to check: BuildConfig generation is enabled for the module, and BuildConfig resolves in this package. A test should confirm the drawn label equals "v" plus BuildConfig.VERSION_NAME.